On the waiting screen, polling for gods who grab the order stops once the screen goes out of view and never starts again on return. Grabs made while away never show up. Polling should resume on return and stop when the screen is destroyed.

Right now `runnableUi` runs a request whose `onEnd` posts the same runnable again after 5000 ms. When the screen is not visible, `handler.removeCallbacks(runnableUi)` cancels it. Nothing posts it again when the user comes back, so the list stays stale. I'll override `onRestart` to clear any pending copy and post the runnable right away, so the list refreshes immediately rather than after a delay.

Once polling can be restarted, one request may still be in flight while a fresh one is posted. Its `onEnd` would then add a second copy and double the polling. So `onEnd` removes the pending callback before `postDelayed`, which keeps at most one scheduled copy. I'll also remove callbacks in `onDestroy` so nothing fires after teardown. The test should stop the activity, make a god grab the order, restart it, and expect one child in `gods_list` within 2000 ms.